The passport code records API results through several separate singletons, each with different method names: ApiResultRecorder with recordResponse and recordResult, LoginResultRecorder with recordLoginResult and recordLoginSuccess, and LoginErrorRecorder with recordLoginError. Callers have to guess which one applies. The goal is one consistent entry point for recording a request's code, message and action name everywhere, including the check_account and account_status requests here.

In this file, the check_account.action and account_status.action callbacks read code and msg from the JSON. Each then calls ApiResultRecorder.getInstance().recordResponse before branching on the code. Other callers across the passport code use other recorders with differently named methods for the same purpose: keep the latest code, message and endpoint name. Even within ApiResultRecorder the method name varies, since some callers use recordResult and others recordResponse. I am moving every call site onto app.passport.switchlogin.LoginSession.getInstance().recordResult(code, msg, action).

Several files also import auth.scan.LoginSession. Because of that clash I use the fully qualified name rather than an import, and I do the same here for consistency. The call stays where it is, before the branches, so the recorded code and msg are kept whatever the outcome, as the comment above it says. I drop the ApiResultRecorder import. A test should check that both actions record the same code, msg and action string as they did before the switch.